On the last delete-account step, the confirm button switches to MainActivity and closes the current screen without waiting for the data store logout to finish. The new screen can then start while the user still looks logged in. Navigation should happen only after logout has completed.

Right now the click listener on buttonChooseFile2 in DeleteAccountStep3Fragment launches dataStoreManager.logout() in viewLifecycleOwner.lifecycleScope. Then, outside that coroutine, it calls startActivity(MainActivity::class, finishCurrent = true) straight away. The suspend call and the activity switch race each other. MainActivity may read stale session data. Worse, finishing the current activity tears down the view lifecycle, which can cancel the still-running logout coroutine. The simplest fix is to move the startActivity call inside the launch block, after logout(), so it runs only once the write returns. I also move the comment about finish = true with it and update the comment at the top of the listener.

ProfileFragment's header log-out path has the same fire-and-forget shape, so I'm fixing it the same way there. Its other log-out path also clears the logged-in flag. Whether this step needs setIsLoggedIn(false) too still needs a look. A test should check that MainActivity starts only after logout completes, and that a slow logout delays the activity switch.